Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper: PublicVideoActivityTest and ModelDetailActivityTest have `await`, SearchActivityTest has `waitFor`, and VrChannelTest has yet another `await`. The copies differ quietly in how many times they retry, how they advance the main looper, and what they say on failure. The tests should instead share one waiting utility, so the polling behaviour is the same everywhere, is fixed in one place, and new tests stop copying the loop again.

Today this test class defines a static `await(BooleanSupplier)`. It loops up to 500 times while the condition is false. Each pass sleeps 10 ms on the test thread and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. At the end it asserts with the message "waited too long". ModelDetailActivityTest has an identical public copy. SearchActivityTest has a private `waitFor` with the same loop but the message "condition reached". VrChannelTest's version runs only 300 iterations and calls `idleFor(Duration.ofMillis(20))` rather than `idle()`. These are four near-copies of one idea, and they have already drifted apart.

The cause is that each test file grew its own helper. I want a single `waitUntil` in the shared testutil package, next to TestServer, as a class named Waits. Each test then statically imports it. For this file, that means removing the `BooleanSupplier` import and the local `await`, adding `import static com.bririza.miaomiaovr.testutil.Waits.waitUntil`, and renaming every call site. The lambdas keep their shape, so conditions like `list(a).getAdapter().getItemCount() == 1` or the like-count text checks stay as they are. The `throws Exception` on the test methods covers whatever the shared helper declares.

I considered just promoting one existing copy. ModelDetailActivityTest's `await` is already public static, so other tests could have called it, but a test class is the wrong home for a utility, and that copy cannot express VrChannelTest's need to move the looper clock forward. So the shared helper needs two forms. The plain `waitUntil(condition)` is for most callers. A second overload takes a failure message and a looper step as a `Duration`, and VrChannelTest calls it through a thin private wrapper as `Waits.waitUntil("in time", Duration.ofMillis(20), done)`, because its lists reload only after the refresh header's animation. Taking a `Callable<Boolean>` instead of a `BooleanSupplier` lets a condition throw. That change is safe for this file's lambdas, since they only return booleans.

Some polling in this file is deliberately not a wait-until. In `aDoubleTapLikesButNeverUnlikes` and `aLikeThatTheServerRefusesChangesNothing`, the loops run a fixed number of passes to show that nothing changes, so they must stay fixed loops. The same goes for the smooth-scroll loop, which idles the looper in 100 ms steps until the second work becomes current. A `waitUntil` there would either pass at once or mean something different.

The default behaviour of the shared helper has to be at least as patient as the 500-by-10 ms loop here, and it has to keep idling the main looper between checks. Otherwise the network callbacks that post back to the UI would never run. Whether its default idles with `idle()` or with a time step is probably fine either way for this class, but it needs a look against the tests that depend on Robolectric's paused looper. Other classes beyond the three I know about may still hold their own copies and should move over too.

Nothing new needs testing in the production code. The existing tests are the check: they should all pass unchanged in meaning after switching to the shared wait. A failing condition should still fail with a clear assertion rather than hang.